The download-list binding classes call the data-binding framework and the view models through short, unclear names such as L, and they read the view models' ringtonesState and ringtones fields directly. The bindings should use the framework's real method names and the view models' getters, so they compile against the current API and stay readable.

Right now DownloadListBinding2 overrides a method named L(int localFieldId, int fieldId, Object object). Its own comment describes a field-change callback. In executeBindings-style code it reads selection.ringtonesState and viewModel.ringtones as plain fields. The sibling bindings have the same problems: DownloadListAltBinding does, and DownloadListBindingImpl also uses D, G, I, R, N, p and d(). So the fix has to go across all of them together. Otherwise one class keeps overriding a method the base class no longer declares. The other option would be to keep the short names and add delegating aliases, but that keeps the unclear names around, so I am renaming to the framework's onFieldChange, which takes the parameters in the order (localFieldId, Object, fieldId).

The parameter order is the subtle part. Only the signature changes. The body still switches on localFieldId, passes fieldId to onChangeSelectionCount, and ignores object. For the reads I use getRingtonesState() and getRingtones(), and the null checks on selection and viewModel stay as they are. The view models probably still need those getters added, or their fields hidden, so I need to look there. A test should confirm that a change in slot 0 still marks the right dirty flags, and that a null selection or viewModel still gives null LiveData without throwing.